Several classes explicitly set local variables to null after their last use, including inside a finally block in the decoder. These assignments do nothing useful, since the locals go out of scope anyway. They clutter the code and trigger static-analysis warnings. They should be cleaned out without changing behaviour.

In WLPImpl, the loop over props.keySet() resets optName to null at the top of each pass. The options block also clears obj right after reading wlpExecutorThreads and wlpExecutorThreadsTimeOut. The optName reset is redundant only if optName is always written before it is read in each pass, so I still need to check the branches that follow the "wlp"-prefix comment. The clear after wlpExecutorThreads is harmless to drop because the next `if(null != (obj = props.get(...)))` overwrites obj before any read.

The same pattern shows up in DfwlpClient.handleResponse and in DfwlpDecoder. In the decoder a finally block only nulls dfPayload, byteData and rowSet, so I remove that whole block and the try keeps only its catch. Nulling locals does not help the garbage collector here. I am not adding tests. The existing option-parsing and decode tests should still pass, especially the exception paths where IllegalArgumentException is thrown or the channel is closed and the error rethrown.